The ConfigPrefs setters carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2) that does not match the plain getters such as getInt. Callers should write preferences with names that mirror the getters, so the API reads consistently and the suffix stops suggesting a second variant.

ConfigPrefs currently exposes putBoolean2, putInt2, putLong2 and putString2. Each lazily opens the "config" SharedPreferences and writes through edit().apply(), while reads go through plain names like getInt. The suffix implies a second, different variant, yet there is no behavioural split to justify it. I want to drop the suffix so the writers match the readers. I am renaming rather than adding plain wrappers beside the old methods, because keeping both invites callers to wonder which one to use. The bodies, the keys and the apply semantics stay exactly as they are.

Because the old names go away, every call site has to move to the new names or the build breaks. That includes the big-picture update-date writes here in ProductDetailActivityNew, ProductDetailActivity, ProductRepository, FragmentMainIndex, the writing-related adapter, helper, fragment and presenter, and ActivityMyProduct. Other callers probably exist, so I will search the project for any leftover "2"-suffixed call. I also need to check that no existing overload in ConfigPrefs already has a putX(Context, String, T) signature that would clash. Compilation is the main check. A simple round trip, putLong then getLong on the same key, would confirm the stored values are unchanged.